When a share or QR image is saved, a bitmap compression that fails still gets reported to the user as a successful save. The app should show success only when the JPEG was actually written. Otherwise it should take the same failure or fallback handling that it already uses for I/O errors.

In GiftGoodsShareDialogFragment's save routine, the bitmap is compressed to JPEG at quality 100 into a FileOutputStream. The stream is then flushed and closed, and mHandler.sendEmptyMessage(tag) signals success. The return value of bm.compress is ignored. A false return, such as an encoder failure, still posts the success message, possibly with an empty or partial file behind it. The same happens in the fallback branch that writes to StoragePaths.documentsPath.

I'll check the boolean and throw an IOException("compress failed") when it is false. Throwing reuses the existing catch paths, so the fallback location and the error handling behave exactly as they do for a real write failure. I won't add a separate branch with its own message handling. This needs a java.io.IOException import. The same pattern exists in several other activities and fragments, and those should get the identical treatment. The surrounding catch blocks still need a look to make sure an IOException from the fallback write doesn't end up posting success. A test should stub compress to return false and assert that no success message is sent.